The mixer's mute state is stored and exposed under "enabled" naming, but passing true actually silences everything and stops all playback. Callers and readers get the opposite meaning. The naming throughout should say "muted", so that setting it to true clearly means the mixer is silenced.

Today setMixerMuted(muted_) forwards to AudioChannelPool.setEnabled, which writes VolumeController's public enabled field and calls stopAll() when the value is true. isMuted() returns AudioChannelPool.isEnabled(), which reads that same field. So "enabled == true" really means muted. The behaviour is right, but every name on the path says the opposite, and anyone reading enabled as "sound on" gets it backwards. The awkward muted_ parameter name is probably there only to avoid clashing with the separate muted field.

I'll rename the names and keep the logic. The field becomes mixerMuted, and the pool methods become setMuted and isMuted. I won't invert the flag to keep "enabled", because that would mean flipping every caller's argument and the stopAll condition, which risks regressions. The parameter can become muted. It shadows the field, but it is only passed through, so that is harmless. Because the field is public, other direct readers of enabled still need checking. A test should pin down that setMixerMuted(true) stops all channels and that isMuted() then returns true. It should also confirm that setMixerMuted(false) does not call stopAll and that isMuted() reports false.